The listener classes for the discussion forum details screen keep their back-reference to DiscussionForumDetailsFragment in a field called f$0. The name says nothing about what the field holds, which makes the code harder to read and maintain. The field should have a descriptive name that says it is the owning fragment.

EditorDoneActionListener keeps the fragment it was built with in a public final field named f$0. It copies that field into a local, runs checkNotNullParameter on it with the label "this$0", and reacts only when the action id is 6, the IME done action. DiscussionForumFlagObserver has the same field and the same pattern. The name f$0 is unclear and gives no hint that it is the owning fragment, so I'm renaming it to fragment in both classes and keeping the type and constructor unchanged.

I'm leaving the "this$0" string in the null check alone. It is only the label in a possible failure message, and changing it is not part of this cleanup. The field is public, so anything else that reads f$0 on these listeners must switch to the new name, and I still need to search the project for such uses. Since behaviour does not change, a build that compiles is the main check. A simple test could confirm that done still consumes the event and that the observer still updates the adapter.